The trial-agreement dialog still calls the dialog builder's old methods for attaching its content binder and its button-click listener. Those names are changing across the project, so this dialog needs to follow suit, or it breaks the build and cannot show the trial terms.

Today ProtocolTrialDialog builds the dialog in a fixed sequence. It passes a TrialViewBinder, with the coloured SpannableString, pageInfo and activity, through setViewCallback. It sets text and colours for buttons -1, -2 and -3, attaches TrialCancelListener and attaches TrialButtonListener through setActionListener. Then it shows the dialog under the tag "CheckNewAgreementShowTask". ProtocolUpgradeDialog and UpgradeNoticeDialog are moving to setCallback for the view binder and setStyle for the button listener. That suggests the builder no longer uses the old names, so this class has to switch too.

I will do a direct call-for-call rename rather than add a local wrapper that keeps the old names. Matching the sibling dialogs keeps one style across the project. The name setStyle is unclear for a click listener. I still need to check that its parameter type accepts TrialButtonListener, and that setCallback accepts TrialViewBinder. Everything else stays as it is, including the button ids, colours, cancel listener and the show tag. The tag matters because onStateChanged dismisses the dialog by that exact string. A test should check three things: the trial text renders, each button routes through TrialButtonListener with the right id, and a lifecycle change still finds and dismisses the dialog by its tag.